On the perpetual trade screen, the price-change label is exposed on the binding as plain `change`, which does not say what period the change covers. The screen shows 24-hour market change, so the view's name should say so to avoid mixing it up with other change figures.

Today `FragmentPerpetualTradeBinding` holds a `TextView change` as a public final field. It takes it as a constructor argument between `buyLong` and `chartContainer` and assigns it to `this.change`. The name carries no period, so anyone reading the trade fragment cannot tell whether it is a session, 1h or 24h move. I rename it to `change24h` in all three places: the field, the constructor parameter and the assignment. The argument keeps its position, so the constructor's parameter order does not change.

A binding-only rename will not hold by itself. The view id in the perpetual trade layout probably needs the same rename, so that binding and layout agree. Every caller that reads `binding.change` in the trade fragment, and possibly elsewhere, must switch to `change24h`, and I still need to search for those. A test should inflate the binding, check that `change24h` is non-null, and check that the fragment writes the 24-hour change text into it.